The private album screen no longer builds against the current gallery base classes and helpers. Its overrides, view-model access, bottom-bar setup, progress dialog call and preferences lookup all use old names, so the private album is left out of the app. That also holds back the flows around it: moving a picture into the private album (which asks for a PIN first when none is set) and the uninstall-tips dialog. The private album page needs to compile and work again, so that decrypting, deleting and the privacy hint behave as before.

Today PrivateFragment overrides members that no longer match what AlbumChildFragment and its parents declare. It overrides initView, a layoutResId property and getBottomControlCallback. It reads a viewModel property, calls bottomControlBar.setPrivate(true), calls progressDialog.show with a string resource and gets preferences through PrefsManager.get. Its MediaLoadCallback object overrides onMoreClick, onDecryptClick, onDeleteClick, onClearSelection and onRecoverClick. Its selection listener takes a nullable MediaItem in onMediaItemSelected. None of this lines up with the current contracts, so the fragment cannot be part of the build.

The fix is to bring each member into line with the names the current base types use, without changing what the fragment does. The view setup moves into onViewReady, the layout comes from getLayoutResId(), the bottom callback is handed out through provideBottomControlCallback, the view model is reached through getGalleryViewModel(), the bar is marked private through its isPrivate property, the dialog uses showMessage, and the preferences come from PrefsManager.getInstance. I could instead add compatibility aliases on the base classes. That would leave two names for every hook across all the child fragments, so I adapt this one fragment instead.

The callback needs the most care. The slots in MediaLoadCallback are now named onClickView, onClearSelection, onDismiss, onFinish and onReset. The decrypt confirmation, which shows the decrypting message and calls restoreFromPrivateAlbum with selectedItems and mediaListener, has to sit in the slot the bottom bar fires for decrypt, and that slot is now onClearSelection. Delete moves to onDismiss, and the empty handlers stay empty. The names no longer describe the actions well, so I need to check how the bottom bar calls each slot before trusting this mapping. onMediaItemSelected becomes non-null to match the interface. Its body is empty, so nothing changes there.

Other files change alongside this one. BaseControlMediaFragment brings back the PrivateMoveDialog flow: when no private password is stored, it shows a PinFragment before moving anything. It also makes deleteSelected public, probably so this fragment's delete path can call it. DeleteOrPrivacyClickListener brings back the uninstall-tips branch, which writes key_privacy_tips. With that in place, the comment in onResume saying the key is never written from here stays true of this fragment, but the dialog should stop coming back once the tips are accepted elsewhere. The comment may need rewording.

A Robolectric test should start the camera home, wait for three pictures, and select one by long click. It should then pick the add-to-private item through the menu's listener, confirm the PrivateMoveDialog, and check that a PinFragment appears before anything is moved. That pins down the rule that the PIN is set first when none is stored. It also shows the private album fragment and its callbacks compile and wire up again.